The screenshot run in StartApp only captures the main wallpaper grid. The navigation drawer, the About screen, the Settings screen and the category view also need images, so reviewers can see every top-level screen the app reaches from the drawer.

Right now StartApp launches the app through startApp(), prints the wallpaper count from the grid adapter, and calls save(main, "main"). That gives a single image. I want to walk the drawer the way a user would. I open the DrawerLayout at GravityCompat.START and save it, then click textView_about, textView_setting and textView_cat in turn. Clicking the About and Settings entries only starts an intent. Robolectric does not launch the started activity, so I build AboutActivity and Settings from nextStarted() with setup() and save each of those.

Using nextStarted() rather than a bare buildActivity means each screen is built from the intent the app actually fires, as the new About/Settings test also does. The category click probably swaps a fragment inside main, so saving main again should show it. One thing I still need to check: if the drawer closes after the first click, later performClick calls still go to views that stay attached, so the clicks should keep working. Behaviour checks belong in the tests, not here.